In the wait-to-ship orders screen, a network response that arrives after the fragment's view has been torn down (for example, the user navigates away mid-load) still tries to bind orders. That can crash the app. Late responses should simply be ignored once the view is gone.

bindOrders takes a page of UserOrder results and either builds the list (when orders and adapter are still null), appends to it when refreshing is set on the load-more path, or replaces the contents or shows the empty layout. It touches view state like recyclerView unconditionally. When the response callback fires after the view is destroyed, recyclerView is probably null by then, so binding dereferences a dead view. The simplest fix is an early return at the top of bindOrders when recyclerView is null. That is a single check, and it covers every caller rather than guarding each request site. I would keep the refreshing flag as is. I'd also correct its doc to say a refresh clears it, not only bindOrders.

One edge case: if the early return fires on a load-more response, refreshing stays true. How it is cleared later needs a look. The doc says bindOrders resets it, but the early return skips that reset. A test should call bindOrders with a null recyclerView and assert no exception and no change to orders or adapter.